The chart screen always shows the phone's own country, and a user has no way to see another country's ranking. Users should be able to pick any country on the chart screen, see its ranking load, and see the chart title name that country.

ChartFragment currently shows the ranking for the phone's country. Other countries load only when code calls refreshChart, which happens through MainActivity.requestRanking. The test calls main.requestRanking("GB") directly, so nothing in the UI reaches that path. I plan to add a Spinner filled with display names built from Locale.getISOCountries(), with the current country preselected. When the user picks a different entry, the listener maps the position back to the ISO code and calls requestRanking. A spinner fires onItemSelected once for the initial selection when the screen opens. So I skip the call when the chosen code equals the current country, which prevents a duplicate load.

The layout needs a countrySpinner view, which I still have to check or add. The test should drive the spinner instead of calling requestRanking directly. First it should assert that KR is preselected, since that is presumably the test's locale. Then it should select GB's index and check that Gamma's chart appears. It should also check that chartTitleText shows the chart_title string formatted with the country's display name.